On the checkout screen, two things go wrong after the first load. When some cart items are removed and the page rebuilds the cart list and reloads, the order request can still carry the old cart contents. The order can then disagree with what the user now sees. Separately, the voucher the user picked in the popup is not sent correctly when the order is submitted. The submitted voucher should match exactly the one the checkout load used. Users should be charged for the items and discount shown to them.

There are two places where the checkout drops items from `cartMap`. After doing so it rebuilds `cart_id` in the "id|count" form from the entries that remain, joined with separators and with the trailing one trimmed, and then reloads through `GoodsCheckDeleteFloat`. Only `cart_id` gets reassigned. The derived cart string that `initCartParam` builds from `cart_id` is probably what later requests send, and it keeps the old contents. The fix is to call `initCartParam(cart_id)` right after the assignment, in both places, so the two values stay in step. I'm keeping the HashMap iteration order as it is, so the rebuilt order can still differ from the original. I'm updating the comment so it says that cartString is rebuilt as well.

On the submit path that isn't integral, the code currently takes `useVouchers`, removes its last character on the assumption that it is a separator, and sends the rest. That assumption is brittle. The popup selection is already held in `use_vouchers`, and that is the value the checkout load sends. Sending it unchanged whenever it isn't empty keeps submit consistent with load. I don't want to fix the trimming inside `useVouchers` instead, because that would leave two representations of the same choice. The integral branch still sends `mUseVouchers` as before. I still need to check whether `useVouchers` has any other readers before deciding whether to keep it.

Tests should remove an item on each of the two paths and check that the next request's cart string lists only the remaining "id|count" pairs. A single remaining entry such as {12=2} should give "12|2". They should also submit after picking a voucher and confirm that the value sent is exactly the one the load used, with no character missing. An empty voucher should leave the parameter out entirely.